The address picker decides whether it is serving the order settlement screen or the order details screen by comparing a bare 1 or 2. OrderDetailsActivity also passes a bare 2 when it opens the picker. These unexplained numbers make the contract between the screens hard to read and easy to break. Each picking mode should have one named meaning that both sides share.

Right now MyAddressActivity checks `1 == type` and `2 == type` when an address is tapped. When one matches, it puts the tapped address in the "data" extra, calls setResult(RESULT_OK, intent) and finishes. OrderDetailsActivity starts the picker through IntentTools.startMyAddressActivity(base, 2, 301). So the literal 2 in the caller and the literal 2 in the picker have to agree, and nothing ties them together. I'm replacing both literals with shared constants in Configs: INTENT_ORDER_FOR_ADDRESS for the settlement flow and INTENT_ORDER_DETAILS_FOR_ADDRESS for the details flow. Caller and callee then refer to the same name. A plain Java enum would be heavier, because the value still travels through an int extra. AuditStatusActivity gets a similar cleanup: setResult(-1, …) becomes RESULT_OK.

The constants must keep the values 1 and 2. Anything else that still passes a literal would otherwise silently stop matching. Other callers of startMyAddressActivity probably still pass a bare 1 for the settlement flow, and those need a look too. A test should check that each mode still returns the tapped address with RESULT_OK and closes the picker.